The exercise module's dialogs get their resource ids (styles, layouts, view ids, strings) through a class called ExerciseResources instead of the module's generated R class. This affects the exam exit confirm dialog and the other exit, submit and time-up dialogs. Every reference in these dialogs needs to point at the module's own R, imported from com.nd.hy.android.exercise, so lookups go directly through the build's generated ids. Behaviour must not change. The dialogs should show the same style, layout, title, button labels and count-formatted content as before.

Right now DefaultExamExitConfirmDialog imports com.nd.hy.android.exercise.ExerciseResources and reads every resource id through it. That covers the ExerciseConfirmDialog style in onCreate, the include_exercise_confirm layout in createContentView, and the four view ids tv_status_title, tv_dialog_content, tv_left_button and tv_right_button in initViews. It also covers the confirm_exit, confirm_cancel and confirm_sure strings, the id comparisons in onClick, and confirm_undone_exit_content in updateContentText. It is unclear why a separate holder is used instead of the generated R. Either way, the goal is for these classes to reference com.nd.hy.android.exercise.R directly.

The sibling dialogs follow the same pattern: DefaultExitConfirmDialog, DefaultSubmitConfirmDialog and DefaultExamTimeupTipsDialog. They should all switch together so the module is consistent. The fix is mechanical. I swap the import and replace each ExerciseResources.x.y with R.x.y, using the same resource names. I considered keeping ExerciseResources and having it forward to R, but that keeps an extra layer for no gain. I also leave the rest of each class alone: the contentShown guard, exitExamPaper on the right button, and dismiss afterwards all stay as they are.

One edge case is onClick. It compares v.getId() with if/else-if rather than a switch. If R ids are non-final in a library module, switch cases would not compile, but the if/else chain works either way, so nothing there needs restructuring. Also, statusTitleView.setText takes the int id directly, while the button labels go through getString. That asymmetry is harmless and stays.

Other things need checking. Every resource name used here must exist in the R of com.nd.hy.android.exercise: the ExerciseConfirmDialog style, the include_exercise_confirm and include_exam_timeup_confirm layouts, the four ids, and all the confirm_* strings. If any of them are declared only in some other package, the build breaks. I also need to grep the module for remaining ExerciseResources references beyond the dialogs shown here, since further files move too. I should also confirm the import doesn't clash with another R already in scope. Whether ExerciseResources can then be deleted depends on whether anything still uses it, which I still need to look at.

For testing, a UI or instrumentation check of this dialog should pin down the following. It inflates with the confirm layout. The title reads the confirm_exit text, and the buttons read the confirm_cancel and confirm_sure labels. Once answerResult is set, the content shows confirm_undone_exit_content formatted with getDoneCnt, and it is filled only once. The left button only dismisses, and the right button exits the paper and then dismisses. The same checks apply to the sibling dialogs, including the time-up dialog's single confirm button, which uses tv_left_button.